The comment detail screen loads the commenter's avatar and binds its reply list to the activity's lifecycle through classes with unclear names such as `a`, `h_2` and `c_2`. Their calls, like `.d()`, `.a0(...)` and `.z0(...)`, hide what they do. These should be written against the real public Glide and RxLifecycle APIs, as the other screens are being moved to, so the code is readable and builds against the published libraries.

Right now CommentDetailActivity builds its reply presenter with `bindUntilEvent(a.DESTROY)`, where `a` is imported from `b.o.a.e.a`. The avatar is loaded with an `h_2` options object chained through `.d()` and `.a0(2131623956)`. That object goes through `com.bumptech.glide.c_2.w(this).k(...).a(options).z0(binding.avatarImage)`. Those names don't match anything in the published Glide or RxLifecycle APIs, so the intent is unclear and the code is tied to these odd symbols. The sibling classes being converted at the same time follow a clear mapping. `h_2` becomes `RequestOptions`, `.d()` becomes `circleCrop()`, `.a0` becomes `placeholder`, `c_2` becomes `Glide`, `w`/`t` become `with`, `k` becomes `load`, `a` becomes `apply` and `z0` becomes `into`. The lifecycle event becomes `ActivityEvent.DESTROY` from rxlifecycle3. I'll apply the same mapping here so behaviour stays identical: a circle-cropped avatar, the same placeholder resource id, and the presenter disposed on destroy.

I'm deliberately keeping the numeric placeholder 2131623956 instead of guessing an `R.drawable` name. Swapping it could change which image shows up. I'm also keeping the fully qualified `com.bumptech.glide.Glide` call as it was written, since this hunk adds no Glide import. I still need to check that `BaseListPageActivity`'s `bindUntilEvent` accepts `ActivityEvent`, that rxlifecycle3 and the matching Glide are dependencies, and that other files using `b.o.a.e.a` or `c_2` are migrated too. A check should confirm that the avatar still renders circular with its placeholder, and that replies stop arriving after the activity is destroyed.